The share dialog's share button pulses with a scale animation that repeats forever. When the dialog is dismissed, nothing stops that animation, so it keeps running on a view the user can no longer see. It wastes work and may keep the button and dialog alive longer than needed. The pulse should stop whenever the dialog goes away.

Right now the method that wires up shareButton builds an AnimatorSet with ObjectAnimators on "scaleX" and "scaleY". Per the comment, the scale goes 1 → 0.95 → 1.05 and then runs in reverse, forever. The set only lives in a local variable, so once setup returns the fragment has no way to reach it. onDismiss only calls super and clears the shown flag, and the infinite animation keeps running against the detached button.

I'll keep the set in a private field, pulseAnimator, assigned as soon as it is created. In onDismiss I'll cancel it if it's non-null and then null the field. The null check covers a dialog dismissed before setup ran. Clearing the field means a second dismiss does nothing and the fragment drops its reference. I'm not moving this into onDestroyView, because onDismiss is where the fragment already resets its shown state, so the cleanup belongs there too. A test should show the animator running after the dialog is shown and stopped after it is dismissed, and that a second dismiss doesn't crash.